The observer subject that the chat list, person screen, chat screens and group settings all register with is called GroupSubject2. The name says nothing about its role, and it is easy to confuse with GroupSubject. Give it a descriptive name that reflects that it drives chat-list updates. Every caller should refer to it consistently, and no behaviour should change.

MessageFragment registers with several subjects in initData: ChatSubject, GroupSubject2, NotifNotifier and SmsSubject. In its teardown it removes itself from the same ones, plus MessageSubject. GroupSubject2 sits next to a separate GroupSubject, which PersonFragment and ChatMessageSettingActivity also use. The "2" suffix gives no hint of how the two differ. In practice GroupSubject2 carries chat-list events such as updateGroup, deleteGroup and markMessageFailed. It is observed by things that implement ChatListObserver, which MessageFragment and ChatBaseActivity import. So I'm renaming the class to ChatListSubject rather than folding it into GroupSubject. Merging would change which observers receive which callbacks, and that is a behavioural change I don't want here.

This is a pure rename. In this file only the import and the paired addObserver/removeObserver calls change, and the pairing stays symmetric. Every other user has to move in the same step or the build breaks. That includes PersonFragment, ChatBaseActivity, ChatMessageSettingActivity, GroupDetailHandler, GroupStatusHandler, FileUploader and probably more. I'll search the project for any remaining GroupSubject2 references, including string or reflection use. No new test is needed beyond a successful compile. Existing behaviour tests around group deletion and chat-list refresh should pass unchanged.